Three problems on the skill/upgrade screen before a level starts. First, an upgrade is refused when the player's money exactly equals the price: with a price of 500 and exactly 500 money, the "金钱不足" toast appears. Exact money should be enough. Second, opening the wall page on the defence tab overwrites the defender the player picked, even though the wall is not a defender. Third, the defender chosen here does not reliably reach the game. When play starts, the defender the player picked on this screen should be the one used.

Right now isEnougth compares each price getter with a strict less-than against data.money. That covers getElecMoney, getStoneMoney, getFireMoney and getIceMoney on KIND_魔法, and getPyMoney, getPeMoney, getElMoney and getWallMoney on KIND_防守. So a player holding exactly the price is refused, and the comment next to the isEnougth() call even describes that behaviour as if it were intended. The fix is to switch all eight comparisons to less-than-or-equal and rewrite that comment so it says equal money is accepted. Money above the price is still accepted, and money below it is still refused. I'm not touching the deduction side. Whatever subtracts the price probably lets money reach exactly zero, but that still needs a look to make sure nothing treats zero as invalid.

In changePic, every time kind is KIND_防守, person is set to index. Indices 0..2 are defenders, and index 3 is the wall page, so just browsing to the wall sets person to 3. I'm limiting the assignment to index < 3, so the wall page keeps the last real defender choice. I'll update the comment to say so. The other option was to reset or clamp person on the wall page, but keeping the last choice matches what the player actually did.

The start button's onChick already passes person into the GamePlay constructor. The comment I'm adding there notes that GamePlay takes its defender from GameShop.person, which the in-game shop sets. So I'll assign GameShop.person = person right before building the scene, which keeps both in step. I'd rather not change GamePlay itself, since the shop path already writes that static. I still need to check that nothing resets GameShop.person during scene construction.

A test should cover three things. With money equal to the price, each of the eight upgrades goes through, and with money one below the price it is refused. Selecting defender 1 and then viewing the wall page leaves person at 1. Starting a level after choosing a defender sets GameShop.person to that value before GamePlay is created.